Our Hilt fragment base classes wrap the layout inflater's context by constructing Hilt's internal view-manager wrapper directly. That ties each fragment to an internal class. We want the wrapper obtained through the fragment component manager's supported path, with unchanged inflation and injection behavior.

Today LoginFragmentBase overrides onGetLayoutInflater and returns an inflater built from `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. CreateAccountFragmentBase does the same, and it also builds its cached contextWrapper in initContextWrapper. This hard-wires the concrete wrapper class from ViewComponentManager into every generated base. That is brittle if the wrapper's constructor or location moves, and it skips whatever setup FragmentComponentManager does when it hands the wrapper out. FragmentComponentManager.createContextWrapper takes the same (context, fragment) pair and returns the wrapper, so I switch each construction site to it and drop the now-unused ViewComponentManager import.

The wrapper still has to carry the fragment, so views inflated through it can inject from the fragment component. That is the behavior to keep. The CreateAccountFragmentBase contextWrapper is still built only once, inside the null check. LoginFragmentBase may have a similar initContextWrapper. It and the remaining fragment bases still need a look for any other direct construction. A test should inflate a view that injects from the fragment and confirm the injection still resolves.